The sync manager's lifecycle calls in the main service go through `register2()`/`unregister2()`. That numbered suffix is confusing and implies an older pair still exists. The service should use plain `register()`/`unregister()`, with start, stop and destroy keeping their current ordering around push and rest.

Right now MainService calls `syncManager.register2()` after `initDatabase()` and before `pushService.connect()`. It calls `syncManager.unregister2()` in two places: in the stop path after `pushService.stop()` and before rest stops, and in `onDestroy()` after `pushService.disconnect()`. The "2" suffix tells a reader nothing and implies an older variant. I'm renaming the methods on the sync manager to `register()`/`unregister()`. That is cleaner than keeping both names or adding forwarding aliases, which would leave the ambiguity in place.

All three call sites in this service switch to the new names. I keep their order relative to push and rest exactly as it is, because the comments depend on that sequencing. The sync manager class itself changes, and any other callers of the old names probably need updating too, so I still need to search the project for them. `onDestroy` can call `unregister()` after the stop path has already called it. The renamed method should keep tolerating a double unregister the same way it does now, and a test should cover that along with register-then-unregister across service start and stop.